Several screens, including the "我的组件页" widgets activity, still import YConstant and SimpleFragmentStateAdapter2 from their old hidesktop locations. Those classes now live under the iscreen packages, so these screens fail to compile until every import points at the current location.

IScreenWidgetsActivity imports YConstant from com.syronor.hidesktop.config and SimpleFragmentStateAdapter2 from com.syronor.hidesktop.widgets.viewpager. The rest of the codebase is moving these to com.syronor.iscreen.config and com.syronor.iscreen.widgets.vp. Once the old locations are gone, the stale imports won't resolve. The fix is a pure import change: the class names and their use in this activity stay as they are. I'd rather point at the real homes than keep typealiases or forwarding shims in the old packages, because the other screens and dialogs are being switched the same way and a shim would leave two names for one thing.

The activity's other hidesktop imports, such as LiveConfig, the binding, the extend helpers and BaseInstallWidgetActivity, don't move, so I leave them. This is probably not the only stale reference, so I still need to search the project for leftover hidesktop.config.YConstant or widgets.viewpager.SimpleFragmentStateAdapter2 imports. TabHelper is still imported from the old viewpager package elsewhere, so I need to confirm it still exists there. No behaviour changes, so a successful compile plus opening the widgets page is the check that matters.